The Baidu ad loaders, including the reward video worker, still write their lifecycle and bidding logs through the ad-specific logger. That output stays apart from the rest of the app's logging. So when someone is tracing an ad show, click, close, load failure or bidding win/loss, the trail is split across two channels. Ad logging should go through the application's common logger, with the same tags, levels and messages, across all Baidu ad loaders. One consistent log stream makes ad problems easier to diagnose. Ad behaviour itself must not change.

Every callback registered on the reward video ad in this worker logs through `AdLogger` under `AD_LOG_TAG`. That covers `onAdShow`, `onAdClick`, `onAdClose`, `onAdFailed`, `onVideoDownloadSuccess`, `onVideoDownloadFailed`, `playCompletion`, `onAdLoaded` and `onAdSkip`. Most use `logInfo`. The two failure paths use `logError`, and `onAdFailed` appends the SDK's reason. The two bidding reports use `logDebug`: the win report in `onAdShow` just before `biddingSuccess`, and the loss report just before `biddingFail`. Each builds its message from `StringDecoder.decode(...)` pieces plus the source type, `positionId`, and either the ECPM level or the reason and statistics map.

The need is not a bug in the ad flow. It is that these logs go through a logger separate from the app-wide one, so ad events end up outside the main log stream. The Baidu feed, splash and other reward video loaders have the same pattern, so I want all of them moved together. A half-migrated set of loaders would leave the log trail just as split as it is now.

I could keep every call site as it is and have `AdLogger` forward internally to `AppLogger`. I'd rather switch the call sites directly to `AppLogger.logInfo`, `logDebug` and `logError`. That keeps the tag, level and message exactly as they are, and it makes the dependency visible where it is used. It also leaves `AdLogger` free to be retired later without a hidden layer of indirection. The cost is touching many lines, but each edit is mechanical. The method names and the (tag, message) argument shape stay the same, assuming `AppLogger` exposes matching static methods. I still need to confirm those signatures, and check that the import in this file points to `AppLogger` rather than leaving a dangling `AdLogger` import.

Levels matter here. Errors must stay errors and the bidding reports must stay at debug, so any filtering or collection keyed on level behaves as before. Message construction must not move. For example, `rewardVideoAd.getECPMLevel()` is still read inside the `rewardVideoAd != null` guard in `onAdShow`, and `map.toString()` is still called on the statistics map built before `biddingFail`. The order stays the same as well: each callback's first log call runs before the listener callbacks, `loadFailStat` and `loadNext`. The timing bookkeeping around each callback is untouched.

Beyond this file, the same substitution is needed in `RewardVideoAdWorker`, `SplashAdLoader`, `BaiduFeedAd` and the other Baidu loaders that still reference `AdLogger`. Afterwards I should search the module for any remaining `AdLogger` usage. If none is left, whether `AdLogger` is still needed is a separate decision that still needs a look. I also have to check that `AppLogger`, as the common logger, honours whatever debug switch previously silenced `AdLogger` in release builds. If it doesn't, debug-level bidding logs could start appearing where they didn't before.

A test should drive each callback with a fake or capturing logger. It should assert that each one emits one record with `AD_LOG_TAG` at the expected level, with show also emitting the debug win report: info for show, click, close, download success, completion, loaded and skip; error for ad failure and download failure; debug for the bidding reports. It should also pin that `biddingSuccess` still receives the ECPM level and `biddingFail` still receives the reason and map, and that the listener methods are still invoked. Compilation after removing or deprecating `AdLogger` would catch any call site I missed.